ProcedureParamLoader takes the procedure call's parameters as a general com.obvivio.sqlserverutil.ItemList, so its constructor and field don't say these are a command's ordered parameters. Callers need to hand it a parameter list typed for that, so that the loader and its callers agree on one parameter type.

Today ProcedureParamLoader's constructor accepts a com.obvivio.sqlserverutil.ItemList along with the error factory, connection, reader, packet writer, SQL text and the skipMetadata flag. It stores that list in its package-visible params field. The project now has ParameterList, an ArrayList of Object documented as the parameters of a command in order. The loader should take and keep that type. Leaving it on ItemList would force callers to convert or would hide what the list holds. I'll change only the declared type, fully qualified as before, in the constructor signature and on the field. The assignment stays as is.

The rest of the class uses params, probably through list calls such as size and get. I still need to check that each of those calls exists on ArrayList, and that any casts of the elements still hold. Every caller that builds the loader also has to pass a ParameterList. Nothing in the class's behaviour should change, so compiling plus the existing procedure-call tests should be enough. A test should check that parameters reach the loader in order and that an empty list still works.